The pass-the-levels (CG) tests cover only half of two flows. In CG-3, once an athlete is declared successful, the referee can stop them or let them go on, but only stopping is checked. Going on should take the referee to the second-level console, and nothing confirms that. CG-4 opens the schedule screen directly with hand-filled extras, not from the organizer's own competition list as a real organizer would. It also never checks that an ended competition reopens in finished mode. Both flows should be covered end to end, the way users reach them.

Today refereeDeclaresSuccessAndAthleteStops runs one route. The referee opens an athlete's running attempt, declares success and gives up the next level. It then checks that the level1 entry has status 3 and abandon true. The other choice, "继续", is never tried. endCompetition starts SaichengMangerActivity itself with pid, type 1 and courseRight 2. It ends the competition and checks gameOverFlag on the server. That bypasses the list the organizer actually taps through, and it says nothing about what the app shows afterwards.

For CG-3 I keep the existing part and add a second athlete on the same level. I sign up "闯关者辛" for project 103 through applyCompetitionConfirm with type 1 and the competition pid. Then I start their attempt through challengeSportsManStart with code "2". I reuse that call because the setup already uses it to make an attempt running, though what code "2" means is still unclear to me. Next I log the referee back in, reopen ChuangguanCaipanActivity with the same extras, tap the new athlete's row, save and confirm, and this time pick "继续". The thing to pin down is that the screen then reads "第二关裁判系统". That proves continuing moves the referee on to the next level rather than leaving them on the first. A second athlete keeps this separate from the first athlete, who has already abandoned.

For CG-4 I go the user's way. I open SaishiCaiActivity with type 1, tap the gray_tv in the first row of its recyclerView, and assert that the next activity is SaichengMangerActivity. Only then do I end the competition as before. This should catch it if the list stops passing pid or courseRight correctly, which the direct start with hand-made extras would hide. After the end I reopen the list, tap the same row again, and assert that the started intent carries isFinish true. That checks the ended state reaches the UI, not just the database flag.

Finding the row by view id inside the RecyclerView depends on rows actually being laid out. Robolectric's default screen is probably too short to be sure of that. I therefore give the whole class a tall qualifier, w400dp-h4000dp, through @Config. Doing it per class keeps the other CG tests under the same conditions. I think it should not change what they assert, but I still need to run them to confirm. The first-row lookup assumes the organizer's competition is the first item in that list. That holds if each test builds a fresh competition for the organizer, which is worth confirming in the competition(true) helper.

The other test classes change in the same effort, covering venue, post, sign-up and certificate flows. They are separate from this file, though. Here the imports need SaishiCaiActivity and Config. The doc comment for CG-3 should also say that another athlete goes on to the next level.